The first step of the role-creation flow has fallen out of step with the rest of the create screens. The quick-input adapter now builds its own chip list from a context and names its click listener the same way the keyword adapter does. Step1 still hands in a prebuilt item list and uses the old listener name. Helper callbacks and listeners outside the fragment also need to reach the step's update methods, its validation, its focused input field and its result launchers, and today they cannot. Step1 should match the other steps, with quick input, avatar picking and validation unchanged.

Right now Step1Fragment builds its FastInputAdapter lazily by passing FastInputItem.getItems(requireContext().resources), and it wires taps through fastAdapter.onItemClickListener. The tap handler reads fastAdapter.items[position] and commits the text into whichever EditText is stored in inputView. That field is null unless etName or etIntroduction has focus. The toggles updateNsfw, updatePublic, updateGender and updateType write into the activity's newRole and flip the isSelected state of the matching views. validateInput enables Next only once there is an avatar, a name of at least 2 characters and an introduction of at least 30. The three launchers for permission, start-activity and get-content are private property initializers.

The need comes from two directions. The adapter side is moving to taking a Context and resolving its own items, with the listener property named itemListener, the same name KeyWordAdapter uses in Step2. Step1 has to follow both of those changes. The other side is the pattern the sibling screens are taking up. Step4 now routes clicks and results through small objects such as Step4ClickListener and Step4ResultCallback, and MakeImgActivity does the same with MakeImgResultCallback. Those outside objects need member access that private visibility blocks. Step2 and Step4 have already dropped private on their adapters and launchers, and Step2 has put @JvmField on its focused field. Step1 is the odd one out.

I could keep everything private and pass lambdas into any helpers. That would leave Step1 unlike Step2 and Step4, and each helper would need its own wiring. Another option is internal visibility. That still leaves a JVM-mangled name for anything reaching in from Java, so plain public is simpler. For inputView I'm adding @JvmField so it is a real field rather than a getter/setter pair, matching focusedEditText in Step2 and MakeImgActivity. The fragment's own logic stays as it is: same toggles, same validation order, same launcher bodies.

Edge cases to keep in mind: the adapter stays lazy because requireContext() still needs the fragment attached. Constructing it from the context doesn't change that, and now the adapter, not the fragment, is what touches resources. The launchers must still be registered during construction, before the fragment starts, and making them public does not move that registration. Outside callers should launch them, never re-register them. inputView can still be null when neither field has focus, so the tap handler's guard around commitText has to stay. Opening up updateNsfw and the others means outside callers can now invoke them while binding is gone. requireBinding would throw then, so callers should only use them while the view exists.

I still need to check a few other places. FastInputAdapter's constructor and its listener name have to actually match, and it must still expose items for the tap handler. Any remaining callers of FastInputItem.getItems or onItemClickListener need a look. Whatever helper classes are meant to call into Step1 also need to compile against the new visibility.

A test should pin down several things. The quick-input list shows the same chips as before. A tap inserts the chip text at the cursor of the focused field and leaves the cursor right after it. A tap with no focused field does nothing. The gender, type, NSFW and public toggles still update both newRole and the selected state. Next stays disabled without an avatar, with a one-character name, or with an introduction under 30 characters. Picking an image after the permission is granted still sets head_uri.